The delivery order list's search filter currently writes to the adapter's filtered list from inside performFiltering, which runs on a background thread, while the UI may be reading that list. The filtered list should change only when publishResults applies the result on the UI thread.

Right now performFiltering assigns mDatasetFiltered directly. It becomes either mDataset for an empty constraint or a freshly built filteredList. The same reference is then put into FilterResults.values. Android's Filter runs performFiltering off the main thread, so the field the RecyclerView reads in onBindViewHolder and getItemCount can be swapped before notifyDataSetChanged is called. That can leave the item count and the bound items inconsistent, though the existing comment only notes that the result is the same list already stored in mDatasetFiltered. I'll keep the result in a local list, hand only that to FilterResults, and let publishResults, which probably already assigns filterResults.values to mDatasetFiltered and notifies, be the single writer. That needs a check.

The empty-constraint case still passes mDataset itself rather than a copy, so nothing changes there. The matching logic stays the same. A test should show that after filtering, mDatasetFiltered matches the expected subset. It should also show that it stays untouched until publishResults runs.